Scheduler access in the class screens is inconsistent. Reactive calls reach the io and main-thread schedulers through local `o.IoScheduler` and `o.MainThreadScheduler` wrappers, and those wrappers expose several accessor names. Every call site should use the standard RxJava and RxAndroid schedulers directly, so the threading is uniform and easy to read.

In KidsClassDetailActivity, the `CheckInApi.getClassDetail` chain subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Elsewhere the same wrappers are called as `io()`/`mainThread()` or `getInstance()`. Three names point at the same two schedulers, and readers have to look through `o` to confirm what they resolve to. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and I'll replace the two `o` imports with the reactivex ones. I won't standardise on one wrapper method, because that keeps the indirection for no benefit.

The intended threading is unchanged, provided the wrappers really return the io and Android main schedulers. That still needs a check before relying on it. The same switch has to happen in every other caller, including the helpers RxSchedulers and RxRequestHelper. Once nothing references the wrappers, they can probably go. A test should pin down that the class detail request runs off the main thread and that onNext is delivered on the main looper.